The handler names in the compliance module editor are crossed. The Min-Access check box's handler is called onSyntaxToggled, and the Syntax box's handler is called onAccessToggled. The behaviour of each box is right, but the mismatched names mislead anyone reading or wiring the listeners. Each handler's name should match its box.

The method whose javadoc says it handles the Min-Access box ($2) enables or disables accessComboBox, yet it is named onSyntaxToggled. The one documented as handling Syntax enables syntaxEditButton, but only when releaseLocked is not set, and it is named onAccessToggled. The listener classes confirm the mix-up. MIBComplianceModuleEditor$2 sits on the Min-Access box and calls onSyntaxToggled, while $9 sits on the Syntax box and calls onAccessToggled. Their comments repeat the crossed names. Runtime behaviour is correct because each listener reaches the body that matches its box. Only the naming is wrong.

I swap the two method names and leave the bodies alone. I don't move the bodies between names, because the javadoc already sits with the correct body. Swapping names touches less and keeps the docs accurate. Both listeners have to change with it. $2 now calls onAccessToggled and $9 calls onSyntaxToggled, and their class comments change to match. Any other callers of these package-private methods probably need a look too. A test should check that toggling Min-Access changes only accessComboBox. It should also check that toggling Syntax changes only syntaxEditButton and respects releaseLocked.